When the home screen with the prayer-times pager comes back to the front, the activity's background and status bar can still carry the colours left by another screen. The home screen has its own light brown background and dark brown status bar, and it should restore them whenever it is on top. That way the app looks consistent as the user moves between screens.

HomeFragment extends PrayerTimesFragment and hosts a ViewPager of prayer times per city. Right now it has no way to put the activity's chrome back into its own colours. MainActivity probably uses resetBgColor to restore a default look, and other screens change the colours. While the home fragment is on top, something has to set the main coordinator layout's background and the window status bar to the home palette. I want a public method on the fragment that MainActivity can call as the counterpart of resetBgColor. It gets the host through getMainActivity(), sets mainCoordinator's background to R.color.qiblaLightBrown, and sets the status bar to R.color.qiblaDarkBrown. I resolve the colours with ContextCompat.getColor so they work on every API level. Window.setStatusBarColor only exists from Lollipop on, so that call has to be guarded by a Build.VERSION check. On older devices only the background changes.

Keeping the logic in the fragment puts the colour choice next to the screen that owns it, so MainActivity does not need to know each screen's palette. Edge case: getMainActivity() must not return null, so this should only be called while the fragment is attached. MainActivity's mainCoordinator field must be accessible from this package, and that still needs checking. I also need to check where MainActivity calls this, probably when it shows the home fragment. A test should show the home fragment after another screen and check the coordinator's background colour and, on API 21 or later, the status bar colour.